The order-details screen keeps its refund section in a field misspelled "LLTuikaun", while the layout id it binds to is ll_tuikuan. The typo makes the field hard to find by search and does not match the id. The field should be spelled "LLTuikuan" everywhere it appears, including in any binding error text. The screen should behave exactly as it does now.

At present the view binder for DingDanInfoActivity looks up R.id.ll_tuikuan and assigns it to target.LLTuikaun, with "field 'LLTuikaun'" as the description passed to findRequiredView and castView. Its unbind step then sets target.LLTuikaun back to null. The activity declares the field under @Bind(R.id.ll_tuikuan) and makes it visible when getReturnFee() is not empty. I am renaming the field in the activity, and the binder refers to the field by name, so the binder has to change at the same time or the project stops compiling. I am also updating the description strings, not only the assignments. Those strings probably appear in the message when the required view is missing, and a message naming the old spelling would point people at a field that no longer exists.

The view id stays ll_tuikuan, so no layout file changes. The project still needs a search for any other use of LLTuikaun, such as in other classes or reflection-style lookups. A test should check three things: the binder still finds ll_tuikuan and assigns it to LLTuikuan, the section becomes visible when returnFee has a value, and unbinding leaves LLTuikuan null.